Callbacks across the app close the loading dialog through different LoadingDialog method names: dismiss, hideLoading and close. This makes the code inconsistent and hard to maintain. All callbacks, including the customer first-page callback, should close the dialog through one agreed method.

In CustomerFirstPageCallback, the success path stores the survey into activity.customers and sets selectedIndex. It then calls LoadingDialog.dismiss() and stops the refresh animation with finishLoading(0). onError resets offset, stops the animation and calls dismiss() again. Other callbacks do the same job through hideLoading() or close(). The cause is that there is no single name for closing the dialog. I am standardizing on dismissLoadingDialog. It says clearly what it does, and that is better than keeping three overlapping aliases.

In this file only the two dismiss calls change. The ordering around finishLoading stays as it is, and so does the logic of the masking guide. Every other caller has to switch over as well: the survey, login, chat-service, order and task callbacks and ShareServiceHandler. The chat callbacks are also moving to onServices/onError. A build or test should check that the dialog is dismissed on both the success path and the error path.